The death-warning test (F13) only covers the easy path. It seeds a made-up animal, taps "ignore" on its warning and checks that a status field flips. It never exercises the real workflow, in which the farm deals with the warning by registering the animal's death. We want the test to use the shared seed farm's cow, whose tag is 860010001. It should open the death registration screen from the warning, submit a death record, check that the backend stores it, and check that the warning no longer appears when the list is opened again.

Today DeathWarningsTest seeds a "homePage" warning for label 156000006 / mark m6 in Barn C, Pen 7. That animal has no counterpart anywhere else in the test data. The test opens "Death warnings" from the app, taps the ignore control on the first row, confirms the dialog and relays out the activity. It then asserts that the label is gone and that the seeded map's dealStatus is 2. That only proves the ignore button marks the warning ignored. The path a farm actually takes, which is registering the death, goes untested, and the fake animal hides whether the screens connect to real livestock records.

The other feature tests are moving to the common seed cow: label 860010001, mark M1, Test Farm, Barn A, Pen 1. The archive test now expects it listed under "Cow(1)". The ear-tag test replaces that cow's tag. I'll seed the death warning with the same identifiers so this test works on data the rest of the backend already knows. That way the death screen can show real details. I'll assert it contains "Simmental", which I expect comes from the seed cow's breed, though that is worth checking against the seed data.

I tap tvWarningDeathDealWithEar on the first row, take the next started intent and open it. I assert the result is a DeathActivity. I'll use StartJobs.tap and StartJobs.type, as the ear-tag test does, because the death form needs to type into fields as well as tap. I fill tvDealSelectTime with "2024-05-01 08:00:00" and mEditNoteInformation with "found in pen", then tap onSubmit. The check that matters is that Backend.store()'s "deathAnimal" table gets a first row whose markId is "M1". That row proves the submission reached the backend with the right animal.

I won't assert on the warning map's dealStatus here. Whether registering a death closes the warning is up to the backend, and the visible result is what counts. The old list instance won't refresh by itself after another activity submits, so I keep the MainActivity from openApp. I then call openTodo on it again for "Death warnings" and assert that 860010001 no longer appears. This tests the list as a user would see it when coming back.

The Map field and the java.util.Map import become unused and go. I add imports for MainActivity, StartJobs, DeathActivity and backend.Backend. The class comment changes to describe the new flow. One thing still needs a look: whether the fake backend's death submission actually removes the homePage warning, since the final assertion depends on that.